Tapping Follow or Unfollow on a feeder row several times quickly sends a separate follow request for each tap while the first is still pending. The same user can get duplicate or conflicting follow/unfollow calls, and the row's follow state and count can end up wrong. Repeated taps for a user should be ignored until that user's pending request finishes. Other users' rows should stay unaffected.

Right now `onFollowClicked` checks connectivity, shows progress, builds a `FollowFeederRequest` from `isFollow` and `userId`, and subscribes to `service.followFeeder`. The only thing in `doFinally` is hiding progress. A comment even says that, unlike `fetchFeeders`, nothing stops repeated follow requests. `fetchFeeders` guards itself with a single `isLoading` boolean. Copying that here would be too coarse: one boolean would block following user B while user A's request is running. So I'll track in-flight requests per user with a `Set<String>` of user ids. `followInFlight.add(userId)` returning false tells me a request is already pending for that user, and I return early. Putting the check after the no-internet branch means the retry callback still runs normally.

The id needs to be removed from the set in `doFinally`, next to `showProgress(false)`. That way it clears on success, on error, and on disposal. Otherwise a failed request or a disposed subscription would leave the user's button stuck forever. `doFinally` runs after `observeOn(mainThread)`, so I think add and remove both happen on the main thread and a plain `HashSet` is enough, but I should check that `onFollowClicked` is only ever called from the UI thread. A test should check three things: a second tap for the same user while the first request is pending makes no second service call; another user's tap still goes through; and after the request succeeds or fails, tapping the same user again sends a new request.